After a failed role creation, the bottom error dialog's reload ("rebuild") button should take the user back to choosing images, with the images they already picked still selected. It should not just close the dialog. A successful creation should also report its CREATE_ROLE event through the AIGC query popup manager, so that popups triggered by role creation still work. The cancel button on the "contact us" dialog should use the app's shared cancel behaviour, so it acts like cancel elsewhere.

When the result code is 0, CreateRoleResultCallback sends the "action_character_created" intent and then records CREATE_ROLE through AigcActionRecorder. The follow-up that reacts to role creation now runs through AIGCQueryPopupManager, so I report AIGCQueryPopupManager.Event.CREATE_ROLE at the same point. It stays after the broadcast and before any navigation. On the branch with the contact-us button, the negative button uses a local CreateDialogDismissListener and the dialog is built with create(). I switch to setNegativeButtonRes with the shared CancelDialogListener and finish the builder with i(). That name is unclear, so I need to confirm that it both builds the dialog and shows it, the same way the other dialogs built here do.

The main fix is the reload button in the bottom error dialog. Today CreateDismissPopupClickListener only closes the popup, so the user has to start picking images again from nothing. I want to reuse PickImageClickListener and give it the fragment, the dialogRef and a list of already-picked media. That listener probably dismisses the dialog and reopens the picker. The list comes from a new CharacterCreateViewModel.createList(cache), which maps the cache keys (the image paths) to LocalMedia in imageStore. It keeps the cache's order and skips keys that have no stored media. If the cache is empty, the picker opens with nothing selected. The "try again" button is a different case: it re-sends creation with the images already uploaded, so it does not need this list.

Layouts without the reload button still return early and skip both the listener and the "rebuild_button" report. Tests should check three things: reload opens the picker with media matching the cache order, cached entries missing from imageStore are dropped, and CREATE_ROLE is reported once per successful creation, after the broadcast.